The delete-confirmation dialog in the history screen is built with a project-local dialog builder and params class from the `dialogs` package. Other screens are moving their confirmation dialogs onto the AndroidX AppCompat alert dialog. This one should follow, so all delete prompts use one standard dialog type. The message, title, icon, Yes/No buttons and shared click handler should behave exactly as they do now.

Today, when `selectedCount` is above zero, `HistoryClickListener` creates a `DialogClickHandler` and builds the dialog with `AlertDialogBuilder`. It sets the message, title and the system alert icon. It then reaches into `builder.params`, casting it to `AlertDialogParams` twice through `rawParams` and `sameParams`. Those two references point to one object, so the positive and negative text and listeners end up on a single params instance that shares one handler. The dependency on the local `dialogs` types is what has to go. The sibling listeners for chats, media and text-watcher history are being switched over at the same time, so this file should match them.

I'm keeping the change narrow: swap the imports and types for `AlertDialog.Builder` and `AlertController.AlertParams`, and leave the cast-and-assign structure alone. I'm not rewriting it as builder-style setPositiveButton/setNegativeButton calls, because that would make this file differ from the others and change the shape of the code. I need to check that the AppCompat types expose `params`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` under exactly those names, that `DialogClickHandler` is still assignable to the listener fields, and that the `dialogs` classes have no other callers left. A test should confirm three things: the dialog appears only when something is selected, both buttons carry the right text, and both buttons route to the same handler.